When sharing to Facebook through the helper fails because building or showing the share dialog throws, the caller gets no callback at all. Callers waiting on a result can hang or leave their UI stuck. Any such failure should reach the share listener as an error.

Right now both share paths in FacebookHelper, the feedWithLink one and the one that shows `content`, wrap building and showing the ShareDialog in a try with a catch of Throwable. The catch only prints the stack trace. The comment above it even says the throwable is swallowed and the listener is never called. So a caller waiting on success, cancel or error never hears back. I'll keep the broad catch, since any failure here should fail the share, not crash the activity. In each catch I'll call `listener.onError("error")` and change the comment to match.

One edge case is a listener that is null. That would throw inside the catch, so I should check whether callers can pass null. It's also possible the dialog has already started and would report through its own callback, so a double report is worth a look. A test should force the builder or `show` to throw and check that onError gets "error" exactly once.